The map search screen has several problems. When I tap a suggestion that has no coordinates (or coordinates of 0,0), its name fills the search box and a place search runs, but filling the box also seems to start a new suggestion lookup, and paging may carry over from the previous search. The search history is unreliable. A new entry only appears in the list after a background insert finishes. Entries without coordinates get no search time. Re-searching a known place writes to the database on the UI thread. The search clients are never released when the screen closes.

When a suggestion item without a usable location is clicked, there are two branches: `poi.location == null`, and latitude and longitude both 0. Both store the item in `poiInfoSearch`, call `etSearchView.setText(poiInfoSearch.name)` and then `poiSearch`. `setText` goes through the registered `watcher`, and that watcher probably drives the suggestion search. So programmatically filling the box probably starts a suggestion request that can repopulate the list and compete with the place search. `loadIndex` is also left at whatever value the last paging reached, so the new place search may not start at the first page.

I fix both branches the same way. I reset `loadIndex` to 0, then detach `watcher`, set the text and reattach it before calling `poiSearch`. I prefer this over a "programmatic change" flag checked inside the watcher. It keeps the watcher's logic untouched, and because the text is set synchronously, no callback can slip through in between.

The history-saving method has two paths. For an existing record with the same name and city, it bumps the search time, calls `update` on the DAO directly on the main thread, and moves the record to the front. That disk write belongs off the UI thread. For a new place, it currently builds the bean inside a background runnable, inserts it and then calls `searchRecords.add(0, …)` from that background thread. That mutates a list the UI iterates, including the for-each in this very method, from a second thread. The entry also only shows up once the insert finishes. The null-location branch also never calls `setSearchTime`, so those entries have no time.

I'll build the bean on the main thread, set the search time in both branches and add it to the front of `searchRecords` immediately. Only the DAO `insert`, with its returned id assigned to the bean, runs in the background. The update path goes to the background too, capturing the record in a final local. I use `AsyncTask.SERIAL_EXECUTOR` for both on purpose, so updates and inserts reach the database in the order they were issued. Otherwise an update could race with the insert of the same record. A bigger pool would gain nothing here.

One edge case: a record added to the list has no id until its insert runs. If the user re-searches the same place in that window, the update path queues `update` on a bean whose id is not yet set. Because the executor is serial, the insert runs first and sets the id before the update runs, which is another reason for keeping both on one serial queue. The removal inside the for-each stays safe only because the method returns straight after; the existing comment already says so. I'll also add `onDestroy` to call `destroy()` on `mSuggestionSearch` and `mPoiSearch` when they are non-null, so the SDK clients are released with the activity.

A test should check these things. Clicking a suggestion whose location is null, or 0,0, fills the box without a suggestion request firing and starts the place search with `loadIndex` at 0. A new history entry sits at position 0 right after the call, and the null-location entry has a search time. The update and insert run in issue order, and the id is populated afterwards. Destroying the activity destroys both search clients.